The bank-card unbind screen posts to a full gateway address hard-coded inline. Across the app, the same account-finance endpoints are written out in many activities with differing hosts and schemes. Endpoint addresses should come from one shared place so every screen reaches the same server.

In UnBindBankVerifyActivity the unbind request calls Http.post with a literal address ending in accountBindThirdparty/unbindCard. It sends params holding the MD5 of the trade password, under the progress text "解绑中...". The sibling screens scatter the same kind of literals, and they disagree. Some point at one gateway host, some at a second and some at a third, some use http and some https, and one bank-list call even uses a shop- path prefix instead of hsd-. That inconsistency is the real problem. Any move between environments means editing every activity, and one that gets missed keeps calling a different server.

The fix is to use a constant from the shared Urls class in com.velvara.gold.app.http, which needs a new import here. This follows the pattern the other bank and gold screens are adopting. Urls probably needs an unbindCard entry, and that still needs a check. Nothing else changes: the params, the HttpListener callback and the progress handling all stay as they are. A test should confirm that the unbind request goes to the intended endpoint on the same host the other bank-card calls use.